The fragments subscribe to RxBus events using bare numeric codes such as 1001 in the message list. These numbers are unreadable and easy to mistype across senders and subscribers. Subscriptions should refer to shared, named event codes so it is clear which event each one handles.

MessageFragment's rxBusEvent is annotated with a literal code 1001 and calls spring_view.callFresh() when a PushMessageEntity arrives. Nothing in this file says what 1001 means. Other fragments use different literals: 1000 for chat messages in CluesFragment and 1008 for user info in PromoteFragment. Any poster has to repeat the same integer, and a typo would fail silently. A shared holder of named codes, RxBusCode, gives each event one definition, so I point this subscription at RxBusCode.BUSINESS_MESSAGE_CODE. The annotation needs a compile-time constant, so the field has to be a static final int. I am not switching to an enum for that reason.

The value must stay 1001, or the posting side and this subscriber stop matching. The threadMode stays MAIN and the refresh logic is unchanged. The places that post this event probably need a look so they use the same constant. A check should confirm that posting a PushMessageEntity with that code still triggers the refresh.